Searching for classes does not show the results. The query succeeds and the results are parsed, but the result list stays empty or breaks when it is filled. Matching classes should appear in the list, with their images loaded and cached on the device.

When a search response parses with data, the worker thread in SearchClassesActivity sets hasNextPage from parser.getNext() and attaches the item click listener to listView. It never builds a SearchClassAdapter over openClassDetailList. Whatever later uses adapter probably finds it null or still pointing at an older list, so nothing useful gets shown. The adapter also needs a directory for cached images. AppConfig.SDCARD_DIR is the natural choice, since ModelApplication now creates that directory at startup for AsyncImageUtil to write into.

I will construct the adapter in that branch, after the list is filled, passing context, openClassDetailList and AppConfig.SDCARD_DIR, and import AppConfig. I could create one adapter in onCreate and only refresh it, but building it here guarantees it wraps the populated list. The NO_DATA branch stays as it is and creates no adapter.

One thing still needs a look: if this branch also runs for later pages, a fresh adapter each time may reset the scroll position. A test should run a search and check that the row count matches the results and that tapping a row opens the class detail.